RateInfo and LocationWrapper call utilcode's time helpers through a class named k1 whose methods are R0, Y0 and f0. Nobody can tell what these calls do. Switch to utilcode's named TimeUtils API so the date formatting and parsing can be read and checked, with unchanged behaviour.

RateInfo's getDate formats time * 1000 with the pattern "yyyy/MM/dd" through k1.R0. getHour formats with "yyyy/MM/dd H" and then takes substring(11). Both getters overwrite whatever was set through the setters. The code is correct but unreadable, because k1 and R0 tell a reader nothing. The patterns and the call shape (millis plus pattern in, string out) match TimeUtils.millis2String, so I point the calls there. I keep the arguments, the substring offset and the overwrite-on-read behaviour as they are. A helper written in the entity class would also work, but it would duplicate what the library already gives.

LocationWrapper needs the same swap: string2Millis for the "yyyy-MM-dd" parse and getUSWeek for the day. The other k1 call sites in the project still need a look. A test should pin down getDate and getHour for a known timestamp under a fixed timezone, including a double-digit hour, so that substring(11) still returns only the hour.